Several identifiers in the utility code are misspelled. Examples are a padding constant spelled "CAHR" and a hex builder variable spelled "hextStrBuilder". Related code has similar slips, such as "dumapMap" and "decrptedData". These typos make the code harder to read and search. They should be corrected to their plain spellings. Behaviour, output and any public method signatures must stay exactly as they are.

The string utility has a private constant DEFAULT_CAHR holding "*". The 16-character padding loop appends it until the string reaches CHAR16STR_LENGTH. convertByte2HexStr builds its result in a local named hextStrBuilder. Both names are simple misspellings. Because the constant is private and the builder is a local, renaming them to DEFAULT_CHAR and hexStrBuilder touches only this class. The padding value, the loop bounds and the hex formatting stay as they are.

I am making the same kind of fix nearby. I rename the private dumapMap helper and its one caller in the Jackson utility, and decrptedData in the response service. I also rename the oddly capitalised UrlEncodeFromEnvity local in the request service to a normal camelCase name. I am deliberately leaving public names alone, such as AesChiperUtil.dencrypt, because renaming those would ripple into callers. Log message text also stays unchanged. The only check needed is that everything compiles and that existing tests still pass. Padding output and hex output should stay byte-for-byte identical.